The calendar fragment callback tints its illustration animation layers by looking up theme attributes with hard-coded integer resource IDs such as 2130969655. Those numbers say nothing about which colour they mean, and they break silently as soon as resource IDs are reassigned in a build. The lookups should refer to the theme attributes by their symbolic names. Each layer should keep the colour it gets today, and the intent should be readable in the code.

In CalenderFragmentCallback, six values, theme11 through theme66, are each resolved with resolveThemeAttribute on the fragment's context. Each uses a raw integer. Each is null when there is no context, and its colour is applied only when it resolved. The raw IDs are the problem. They are generated numbers that can shift whenever resources are added or removed, and nothing in the compiler ties them to the attributes they are meant to be. The same numbers appear in the other call sites I am updating. There, 2130969809 is the primary-medium colour used for links, selection and calendar dots, so I can map every number to its named attribute consistently. The mapping is 2130969655 to illustrationColorTop, 2130969654 to illustrationColorSide, 2130969653 to illustrationColorText, 2130969651 to illustrationColorLeave, 2130969809 to themeColorPrimaryMedium and 2130969648 to illustrationColorOrganizer.

I am keeping the null-guarded structure and the layer indices as they are. This is a naming change, not a behaviour change. The file needs an import of com.torvavel.journal.R. I do not want to add a local constant table, because R is the single source of truth and the compiler then checks each reference. Other classes with the same pattern change alongside this one, and the remaining files should be searched for leftover 21309… literals. A test should confirm that each R.attr value resolves, under the app theme, to the same colour the old integer did, and that each animation layer is tinted the same as before.